The storage permission request in the all-PDFs fragment uses a bare literal 1 for its request code, both when asking and when checking the result. The only related named constant in MainActivity is called MY_PERMISSIONS_REQUEST_ACCOUNTS, which is misleading because the request is for storage. The request code should be defined in one place under an accurate name and used consistently, so the ask and the check cannot drift apart.

Right now FrmAllPdf calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a hard-coded 1 in two places: inside the rationale dialog's callback and in the direct branch. onRequestPermissionsResult then compares requestCode against 1 and calls initData only if the first grant result is PERMISSION_GRANTED. MainActivity has a constant with value 1 named MY_PERMISSIONS_REQUEST_ACCOUNTS. The value matches, but the name suggests accounts, and nothing ties the fragment's literals to it.

I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE, keep the value at 1, and refer to it from all three places in the fragment. I'm not defining a separate constant inside the fragment, because that would create a second definition that could diverge. The renamed constant might be used elsewhere, so I still need to check for other references to the old name. Behaviour should not change, since the value stays 1. A test should pin down that granting the permission still triggers initData, and that a denial, or a different request code, loads nothing.